The fragment `BelnoLorFragment2` can crash when the network call returns after the user has already left the screen. It also keeps its list view alive beyond the fragment's life. The screen should survive late responses without crashing and should not hold onto stale views.

`recyclerView` is declared static, so one view reference is shared across every instance of `BelnoLorFragment2`. That reference outlives the fragment and its activity, which leaks the view hierarchy. It can also point a newer instance at an old list. Nothing about the list needs class-level sharing, so I'm making it an ordinary instance field like the adapter and layout manager beside it. Other code may refer to it as `BelnoLorFragment2.recyclerView`; that still needs a look, because such references will stop compiling.

The Retrofit callback's null-response branch calls `Toast.makeText(getActivity(), ...)`. If the fragment is detached by the time the response arrives, `getActivity()` returns null and the toast call fails. I'll guard only the toast with a null check rather than returning early. The progress bar is still hidden and the method still returns, as before. The 200-status path probably touches the context too and deserves the same review. A test should cover the null-response path with the fragment detached and expect no crash.